CircleImage has two problems. If it is given a drawable with no intrinsic size, such as a plain ColorDrawable, it fails while converting the drawable to a bitmap and nothing is drawn. When it does draw, the image inside the circle sits off-centre, pushed right and down by the border width. A colour should fill the circle the way any other image does. Every image should be centre-cropped and centred on the circles.

The bitmap conversion passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. The comment already says those values must be positive. A ColorDrawable reports no intrinsic size, so createBitmap rejects it. I clamp each dimension with Math.max(1, …) so that such drawables are drawn into a single pixel. The drawable's bounds come from the bitmap's width and height, so a colour fills that pixel. The shader then scales it up to cover the view, which gives a solid fill. I could skip drawables that have no size, but that would leave the view empty, so clamping is better. Drawables that report a positive size behave as before.

In updateShaderMatrix, the translation adds borderWidth to both axes on top of the rounded centre-crop offset. dx and dy already centre the scaled bitmap in the view using getWidth() and getHeight(). The circles are probably centred in the view too, so the extra borderWidth shifts the image away from them. I drop the border term and keep the rounding, and update the comment to match. The test should set a ColorDrawable(Color.BLUE) and check three things. The bitmap is created, its pixel at (0,0) is blue, and drawing still produces the expected two circle paints.